In DeviceSettingGatewayImpl's save path, the single-attribute list passed to saveCanary is called `list1`, which says nothing about what it holds. It should have a descriptive name so the legacy-versus-v2 branching around it is easier to read and maintain. Behaviour must not change.

In the save flow, after the attribute is prepared, the code builds an ArrayList of SettingAttributeModel containing just that one attribute and names it `list1`. Two branches then pass it to mDeviceApiService.saveCanary with sharedToken, uid and callback. Those are the saveCanary branch for legacy devices with ids below 2000 and the v2 branch. The comment above the branching already explains the routing, but `list1` reads like a leftover temporary and gives no hint that it holds the attributes being saved. I'll rename it to `attributes`, which matches its element type and its role as the saveCanary payload.

This is purely a rename of a local variable. There is no logic change, and the converter path for ids at or above 2000 is not touched. Both saveCanary call sites have to use the new name, and I need to confirm that nothing else in that scope already declares `attributes`, so there is no shadowing or clash. Existing tests of the save routing should pass unchanged. If a test is worth having, it should pin down that saveCanary gets a one-element list holding the attribute.